The waiting desk's "需要N座" total counts guest entries, not seats. A guest who brings a companion gets one seat in the total. Three guests needing 1, 2 and 1 seats show "需要3座" instead of "需要4座". The total should count everyone who comes, so the planner sets out enough seats.

Today, when guests come back from the contact picker, the activity appends them to guests and sets tvTotal from guests.size. removeGuest does the same after removing one. That counts rows, not people. onCountChanged already takes its number from the adapter, which weighs each guest by how many they bring. So the total flips between two meanings depending on which path last updated it. The fix is to make the add and remove paths ask GuestDeskAdapter.countGuests(guests), the adapter's counting rule. I am not summing a field locally because that would duplicate the rule and could drift from onCountChanged. I should check that countGuests handles an empty list as zero. I will also correct the onCountChanged comment.

The test should build the activity and deliver three PhoneUsers with counts 1, 2 and 1 through onActivityResult with request 8248 and result 8249. It should then assert that tvTotal reads "需要4座".